The beacon site detector uses callback and error-field names that no longer fit what they mean. The "finished without site detection" callback also fires when ranging simply stops. The API-call failure error carries a loosely named `error` field. The detector should use clearer names so that callers and the error model read consistently with the rest of the API.

Right now the detector hands the ranging layer a callback called `onFinishedWithoutSiteDetection`. It receives the total number of ranged beacons and builds an `endAction`, which logs a timeout. Because it runs whenever ranging stops, the old name is misleading, and `onStopRanging` describes when it fires. The parameter is declared on the ranging component, so that signature probably needs the same rename. Every other call site that passes this labelled argument needs a look too. `BLESiteDetectionError.APICallFailed` takes a field named `error`. I'm renaming it to `resourceError` to match the value it wraps and to stop it reading like a generic error. The error type itself changes elsewhere, and anything that reads `.error` on that case must switch over.

The behaviour stays the same. The 200 branch still runs `endAction`, a connection error still reports failure and then cancels detection, and other errors keep ranging alive. This is purely naming work, so I'm not changing any logic. Tests should construct and match `APICallFailed(resourceError = ...)` and check that the stop-ranging callback still fires exactly once with the beacon count.